When unzipping a patch archive with unZipFolder, any failure partway through leaks file handles. This happens if an entry can't be created, or if reading or writing throws. The ZipInputStream and the current entry's FileOutputStream stay open, because they are only closed on the success path. Both streams should be closed whether extraction succeeds or fails, and the exception should still reach the caller.

Right now unZipFolder opens a ZipInputStream on the archive and walks the entries. Directory entries get their trailing separator stripped, and the folder is made through entryFile. File entries get a new file and a FileOutputStream, which is fed in 1024-byte chunks. out.close() runs only after the copy loop finishes normally, and inZip.close() only after the entry loop. The method declares throws Exception. So an exception from entryFile, createNewFile, the FileOutputStream constructor, read or write propagates, and the open streams are never closed. Repeated patch attempts could then pile up open descriptors.

I'll wrap the whole entry loop in try/finally that closes inZip. I'll also wrap each file's copy loop in its own try/finally that closes out. I'm not catching anything, because callers still need the exception. try-with-resources would be neater, but plain try/finally matches the style the related stream fixes use, and it avoids any question about the language level the project targets. One edge case remains. If createNewFile or the FileOutputStream constructor throws, there is no out to close, and the outer finally still closes inZip. The directory handling and the copy logic stay as they are.

A test should extract a small valid zip and check the output contents. It should also point a file entry at a location that can't be written, and check that the exception comes out and that the archive file can then be deleted or reopened, showing the input stream was released.